The download queue's control flags are named after a service: serviceBound, serviceReady and retryCount. They really decide whether the queue loop keeps running, whether unfinished entries get requeued, and how many empty passes have happened. The names mislead anyone reading or debugging the queue, so they should say what they actually control.

DownloadQueueThread loops while activity.serviceBound is true. On a pass where activity.serviceReady is set, it resets isWait to 0 for every file model with progress below 100, then clears that flag. In MusicActivity's handler, message 124 bumps retryCount and turns serviceBound off on the second hit. Message 125 sets both flags back on, starts a new thread and zeroes the counter. None of this has anything to do with a service. The flags mean "keep the queue loop going" and "requeue unfinished entries once." The counter probably counts passes that found the queue empty. So I'm renaming them to queueRunning, requeueUnfinished and emptyQueueCount.

This is a pure rename with no change in behaviour. The defaults stay true, true and 0, and the comparison against 2 stays. The loop comments also need to say queueRunning and requeueUnfinished. I should search for any other place that reads these fields, since all of them have to change together or the build breaks. Any test only needs to check that the handler still behaves the same: two 124 messages stop the loop, and a 125 message restarts it and requeues once.